The comments in the draft adapter's bind method still describe Listing fields by names the code no longer uses. They mention a "subtitle" where the code reads the body, and they map colours to height, width, weight and count. Readers are misled about which field drives the text and the styling. The comments should name the real fields.

In onBindViewHolder, the main text comes from getBody, unescaped, only when getTitle is exactly "none". Otherwise the title is used, and that includes the case where getBody is "none". The comment above this check calls the second field a "subtitle", which matches no accessor here. Further down, the background and text colour are set from getBgColor and getTextColor. Yet the comment still claims height is the background, width the text colour, weight the gravity and count the inner background. None of those names appear in the calls. The other feed adapters are being brought into line the same way, replacing score, rank, label and caption wording with postId, likeStatus, likesCount and commentsCount.

I'll change "subtitle" to "body" in both places and cut the colour comment down to a plain statement that colours and gravity come from the item's fields. I won't keep a field-by-field mapping, because the accessor names already say it and a list would drift again. This is a comment-only change, so no behaviour changes and there is nothing new to test. If anything, an existing test of the "none" title and body cases stays valid.